The control center's watch detection is spread across several utility classes that are each imported from a different package path, even though they answer the same question: is this a watch? The quick menu view, the card views, the device list adapter and the layout manager all make watch-specific choices about layouts, colours, drawables and sprite folders. With no single agreed source for that answer, it is hard to be sure they all agree, and the code is fragile to build and maintain. All of them should use one shared watch check, with no change in what users see on phones or watches.

In this view the watch check decides six things. `setBackgroundForDevice` uses `colorPrimaryDark` for the active theme or on a watch, and `colorPrimary` otherwise. `initView` inflates `qucik_menu_view_watch` instead of `qucik_menu_view`. `getSpriteInputStream` reads from `ROOT_DIR_WATCH` before it looks at night or day. The open/close background picks `close_button_background_watch`. The gradient colour picks between the fixed resource ids 33882618/33882528 (closed) and 33882488/33882613 (open). The Bluetooth Lottie colour filter uses 33882632 or 33882487. Every one of these goes through `DeviceTypeUtil.isWatch()`, imported from `app.common.base.device.util`.

The problem is the sibling classes. `BaseCardView`, `DeviceListAdapter`, `ControlCenterManager` and `HiPlayLayoutManager` each import a `DeviceTypeUtil` from a different package. Nothing in one place guarantees they make the same decision. `ControlCenterManager` and `HiPlayLayoutManager` also use differently named predicates. I want all of these to depend on one shared helper, `DeviceEnvironment.isWatchDevice()`, so the device decision lives in a single spot.

I could just point every import at one of the existing `DeviceTypeUtil` packages. But that means picking one of several copies that look alike, and the name would keep implying a general device-type utility. A single small entry point named for the one question we ask is clearer, and it is easy to find with a search.

This file only gets mechanical substitutions. Each ternary and `if` keeps its shape and branches, so the layouts, drawables, sprite folders and colour ids stay exactly as they are. The unexplained numeric colour ids look odd, but they are outside this change and I leave them untouched. One thing still needs a look: whether `isWatchDevice()` returns the same value as the old `isWatch()` on every device, and whether it is cheap enough to call repeatedly. `getSpriteInputStream` and the background code run often, so if the helper caches its result, that result must be settled before `initView` runs.

The other classes move to the same helper. In `ControlCenterManager` and `HiPlayLayoutManager` the old predicates were `isCandidateDataDisabled` and `isSpanLayoutEnabled`. Swapping those for a plain watch check is a behavioural question, not just a rename, so I need to confirm the intent there.

For tests, I would toggle the watch result and check several things for this view:
- `initView` inflates the watch layout only on a watch.
- The sprite path starts with the watch root on a watch, and with the night or day root elsewhere based on `mIsDark`.
- `setBackgroundForDevice(bg, false)` resolves `colorPrimary` only on a non-watch.
- The button background and Bluetooth tint pick the expected resource ids in each of the four open/closed × watch/non-watch cases.